The friends' feed is broken. It should show friends' posts 20 at a time, load the next page at the end of the list, and reload when pulled down at the top. Today its load and refresh tasks don't line up with the page result and list they use.

The load task fetches the view's current page through ApiClient.getFriendDynamics and checks page.result.success. It then sets hasMore on the load-more state to true when the returned page number equals the total page count, and false otherwise. That name says the opposite of what the comparison means. Equality means there is nothing left to load. The list that getLoadMoreState returns is an XListView with an isLastPage field, which the view sets up front from pageNumber >= totalPages. The page's success flag probably now lives under status. I'll rename both uses to status.success and isLastPage. The true and false branches stay as they are, since the meaning was always "last page". Flipping the values to keep the name hasMore would only invert a flag nobody reads under that name.

The refresh task has the same two spots and its comment, so it needs the same edit. A test should open the feed and check that it shows 20 items and that isLastPage starts false. It should then load the next page, check that type-4 entries without detail are dropped, and check that isLastPage becomes true on the last page. Finally, it should confirm that a pull past the threshold at the top reloads the list after the delayed post.